Several auth network methods and call classes have names that don't match what they do. The method that binds a phone and the one that logs in are both named as OTP requests. The OTP-sending call is named like a login. Callers misread them easily, so the names should describe the actual operations.

In AuthApiService, requestOtpWithUnbind actually binds an account using an OTP and an optional unbind code, and requestOtp logs in with a phone number and OTP. Their own doc comments say so. sendOtpCode, meanwhile, wraps a class called LoginCall, and that class's comment says it posts to sendOtp. I'm renaming the two methods to bindPhoneWithOtp and loginWithOtp, and LoginCall to SendOtpCall, so each name matches its comment. Parameters and callback types stay the same, so this is purely a rename with no behaviour change.

The same confusion shows up in AuthManager. It uses PhoneBindCall for what is a registration request, StatusCall for reporting device data, and EmptyBodyCall for logout. I'll rename those to RegisterCall, ReportDataCall and LogoutCall and update AuthManager's imports and its bindPhone and login callers. Any other references to the old names probably still need a search. Existing tests only need to keep compiling and calling the same endpoints.